Across the service implementations, the injected JPA `EntityManager` is stored in a field called `entityMapper`. That name is misleading. These classes also hold MapStruct-style mappers such as `StockMapper`, `ItemMapper` and `AreaMapper`, so anyone reading a call like `entityMapper.createQuery(hql)` has to stop and work out whether it is a DTO mapper or the persistence context. The field should be named for what it is, consistently in every service that injects it. This is a readability fix only: queries, parameters and results must behave exactly as they do now.

In the stock service, and in the stock type, pick detail, area, item, count plan, ASN detail and task services, a `private final EntityManager entityMapper` sits next to the real mapper fields. In the stock service it is used to build HQL queries with `createQuery`, for example in `findByPointCode`, `findByKStock` and `getItemCode`. Those queries bind named parameters like `code`, `status` and `areaName` and then call `getResultList`. Nothing is broken. The only problem is that the name suggests the wrong kind of object, which is confusing in classes where `stockMapper` and `entityMapper` sit side by side.

I'm renaming the field to `entityManager` and changing every use to match. I'll keep the field as a final constructor-injected dependency rather than switching to `@PersistenceContext` or a shared base class. That would change how injection works, and the goal here is only naming. Most classes appear to get their constructor generated from the final fields, so the parameter name follows the field automatically. `CountPlanServiceImpl` has a hand-written constructor, though, and its parameter and its `this.` assignment must be renamed as well, or the code won't compile. In `TaskServiceImpl` the field also feeds `createNativeQuery(...).unwrap(SQLQuery.class)`, and that call needs the same rename. The HQL strings, parameter names and result handling stay exactly as they are.

Risks are low. Because the fields are private, a missed reference shows up as a compile error, not a silent bug. I still need to search the rest of the project for any remaining `entityMapper`, including the files not covered here. No new behaviour needs a test. The existing tests for lookups like `findByPointCode` and `getItemCode` should pass unchanged, which confirms the rename kept the same queries and parameters.